EditScoreActivity calls its logging, toast and key-value storage helpers through short, unclear method names such as LogUtils.k, ToastUtils.u, MMKV.j().e and MMKV.j().n. This makes the score-editing code hard to read and review. It probably also keeps the file from building cleanly against the libraries' normal public API. These calls should use the libraries' ordinary named methods, the same way the other screens and LoginManager do. User-facing behaviour must not change: the same toast messages, the same edit-count key and defaults, and the same decrement after a successful edit.

Today EditScoreActivity reaches its helpers through opaque names. In initPresenter it logs the VIP state with LogUtils.k. It then reads the remaining edit allowance with MMKV.j().e("spf_edit_count", 10) for VIP users and MMKV.j().e("spf_edit_count", 3) otherwise. The rank callback and the save callback log through LogUtils.k. Every validation or result message goes through ToastUtils.u: the empty score, the non-numeric score, the score range, the rank range, "修改成功", "填写失败" and "修改失败". In finishEdit a returning user's count is read again with MMKV.j().e and written back minus one with MMKV.j().n. From the call sites, j() returns the default store, e is an int read with a default, and n is a write. The names say none of that.

The same cleanup is going on in the sibling files. EditScoreActivityV2, LoginManager and MainActivity now use LogUtils.e, ToastUtils.showShort, MMKV.defaultMMKV().decodeInt, decodeString, decodeBool and encode. Their imports of unclear classes like r_2 and m_2 are being replaced with LogUtils, GsonUtils and similar. This file should follow the same mapping so the whole edit-score flow reads one way. I use LogUtils.e for the log calls because that matches what the other files settle on. I use showShort for toasts because every message here is a short one-line prompt. I considered wrapping storage access in a small helper of my own, but that adds a layer nobody else uses. Calling the library methods directly stays closest to the other files.

The behaviour to keep is the storage contract. The key stays "spf_edit_count". The defaults stay 10 for VIP users and 3 for everyone else, both in initPresenter and in the fallback inside finishEdit. The comment in initPresenter notes that these numbers must match the tip text and finishEdit, so I keep them identical. decodeInt with a default should return the stored int when the key exists and the default otherwise, just as the current read does. Then encode(key, count - 1) stores an int under the same key, so a value written before this change still reads back the same way afterwards.

Toast texts must stay byte-for-byte the same. That includes the full-width parentheses in the range messages and the way minScore, maxScore, minRank and maxRank are joined into them. The flag == 1 branch still skips finishEdit, leaving the allowance and result code alone. Only returning users reach the decrement and setResult(200).

Beyond the call sites, I need to check this file's imports. Any import of the oddly named helper classes should become the real LogUtils, ToastUtils and GsonUtils imports, and MMKV must resolve to the class that provides defaultMMKV. The other changed files already import com.blankj.utilcode.util.LogUtils, so that is probably the right one. LogUtils.e(result.getData().getWeici()) logs a non-string value. I should confirm the varargs signature accepts it the way the old call did.

A test should pin the edit allowance. With no stored value, a VIP user starts at 10 and a non-VIP user at 3. After a successful save by a returning user with a flag other than 1, the stored "spf_edit_count" is one lower and the result code is 200. With flag 1 the stored count is unchanged. A second test can check that invalid input, such as an empty score, a non-numeric score, or a score or rank outside its bounds, still shows the same short toast text and returns before any network call.